The A4 marking fragment's submit loop declares locals that are never read: a second TimuA4Db instance named timuA3Db and an isCanZhuanHuan flag. They clutter the loop and build an unused database helper for every item. Drop the dead locals and leave behaviour unchanged.

In the submit loop of MyMarkA4Fragment, each item is skipped if it was already submitted with the same answer. For the rest, the loop looks up tixing_id and creates a fresh TimuA4Db as timuA3Db, whose name is also misleading. It then sets isCanZhuanHuan to false and reads biaozhunxuanxiang through the fragment's own timuA4Db field. The local timuA3Db and the flag look unused in the rest of the loop, so each item allocates a helper for nothing. I'll confirm that with a search in the method before deleting them.

I am removing the two declarations, not renaming or wiring them in, because the lookup already goes through the field. The same tidy-up of unused locals is happening in the Sysinfo fragment, while the A1 and A3 fragments inline single-use aliases. No test should notice: the standard answer, the Common.isRight check and the counting should behave exactly as before.